Tapping an image to save it fails to build or reads unclearly because the handler reaches the page fragment through short, unclear accessors (r, K, y). It should use the standard fragment calls for activity, resources and context, so it matches the other image handlers and stays maintainable.

When no interstitial is due, ImageSaveHost's click handler shows a non-cancelable ProgressDialog built on page.r(), with its message taken from page.K().getString(R.string.plzwait). It then resolves the output file with BgPageFragment.getCacheDirectory(page, page.y()) and builds the URL from the uploads prefix plus the file name at position. It picks BgBitmapSaveCallback or FilterBitmapSaveCallback depending on isPurchased, and queues the request with SaveDismissListener for errors. What r, K and y return is unclear from their names. Fragments are moving to androidx Fragment, and BgPageFragment probably is too, so the plain getActivity(), getResources() and getContext() are the right calls. I am keeping the same roles: activity for the dialog, context for the cache directory.

The same substitution has to land in ImageDownloadRequester, ThumbnailClickListener, BackgroundImageListener, BgImageDownloadListener and ImageDownloadCallback, so all the download paths agree. getActivity() and getContext() can return null when the fragment is detached. Whether the old accessors behaved the same way still needs a look. A test should pin down two things. First, a click on the non-ad path shows a non-cancelable dialog with the plzwait text. Second, it requests the expected URL and writes into the context's cache directory, with the callback chosen by isPurchased.